If copying the bundled model out of the assets fails partway, the truncated file stays on disk. Every later launch sees that the file exists, skips the copy, and hands the broken model path on. A failed copy should be retried on the next run instead of leaving the app stuck with a corrupt model.

In BeautyInitializer the copy runs only when modelFile does not exist, and an existing file is reused as is. When an IOException happens during the copy, the catch block does nothing. The method still returns modelFilePath, but whatever bytes were already written stay in place. Because the first-run check only asks whether the file exists, that partial file is trusted forever. I keep the existence check and the behaviour of returning the path even after a failure. I only delete modelFile in the IOException handler, so the next start finds no file and copies again. The alternative is to check the size or a checksum on each run. That is heavier and needs the expected length of the asset, which the first-run logic does not have.

The delete is best effort. If it fails, we are no worse off than today. The Throwable branch still just keeps the error and prints it after the loop, and I leave it alone. A partial file left after a non-IO failure is therefore still possible and would need a separate look. The comment above the exists check should drop the line about reusing a file whose copy was cut short. A test should force an IOException mid-copy and check that the file is gone and that the next initialisation copies it again.